When L3 or R3 is released on a hardware controller, the on-screen analog stick is left looking pressed, and its state stays "pressed" instead of returning to up. Releasing L3 or R3 should release and centre the matching stick, the same way the other button releases clear their controls.

In GamePadView.onMyKeyUp, the BUTTON_KEY_L3 and BUTTON_KEY_R3 cases call pressDown() on the StickControl at controlStandard[21] and [22]. They then call releaseUp() on the ButtonControl and setPress(false) on the BackImageControl. So the stick is pressed a second time on key up, not released. After the key comes up, the stick's type probably stays pressed until some later touch moves it. The fix is to call releaseUp() on the stick in those two cases, which matches the button and back-image handling right next to it. GamePadView_old has the same copied mistake and its comment describes the old behaviour, so I am correcting that class and its comment too.

Both sticks are affected. Each case needs the same one-word change, using index 21 for L3 and 22 for R3. I should check that StickControl.releaseUp() centres the stick and does not undo a press that a touch is still holding, since onMyMove can press it again later. A test should press and release L3 and R3 through onKeyDown and onKeyUp. It should then assert that the "type" field of controls 21 and 22 is StickControl.TYPE_UP, and that the buttons and lights are off.